The car management list screen calls its event bus, list adapter, load-more module and HTTP request builder through one- and two-letter method names such as d, R, a, F, I, e, H, G, b2, W, z, y and C. Nobody can tell from reading it what the screen does on refresh, load-more, success or failure. Sibling list screens use the same names. The calls should use the libraries' documented, readable method names. Behaviour must stay exactly as it is: sticky refresh on event value 2, child clicks on both buttons, paging by 10, and the existing end, complete and fail states.

Right now the fragment wires everything through short names. In initData it registers a LiveEventBus observer on "car_management_list_refresh" through d, tied to the activity's lifecycle, and reloads when the value is 2. The adapter's child click ids btn_one and btn_two go through R. The load-more module gets its listener and two boolean flags through a, F and I. The request chain sets the GetCarManagementListApi through e and starts it through H. Inside the callback, G, b2, W, z, y and C handle re-enabling load-more, replacing or appending rows, and ending, completing or failing the load. The control flow is fine. The problem is that every decision point reads as an opaque letter. A reviewer checking the paging comment, that fewer than 10 rows ends loading, cannot confirm that the branch really calls "end" rather than "complete".

The fix is to call each library's public, named API for the same operation. The event bus gets observeSticky. The adapter gets addChildClickViewIds, setList for page 1 and addData for later pages. The load-more module gets setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true) in onEnd, and loadMoreEnd, loadMoreComplete and loadMoreFail. EasyHttp gets api and request. I could wrap the letters in private helper methods with descriptive names instead. That would add a layer that still hides which library call is made, and the same pattern repeats across the car and driver management screens. Calling the real names directly keeps every screen consistent.

The point needing most care is the mapping itself, because a wrong guess silently changes behaviour. The observer one matters most. It has to stay sticky, since a refresh value posted before this fragment registers must still reach it, so d becomes observeSticky and not plain observe. Likewise, the page == 1 branch must replace the list and the other branch must append. The short-page branch must end loading and the full-page branch must only complete it, or the list either stops early or requests forever. With exactly 20 rows, one extra request still happens before loading ends; that is current behaviour and stays.

I am leaving the call to super.O0 in onFail as it is. What it resolves to is unclear, and it needs a separate look rather than a guess here. The page-advance logic, the status value 2, the page size 10 and the retry action set on failure all stay as they are.

The same letters appear in the sibling fragments. CarManagementUnderReviewFragment, DriverManagementApproveFragment and DriverManagementListFragment all use d, R, a, F, I, e, H and C the same way, so they get the same substitutions in this pass. The confirm dialog's q0 there becomes show. Those screens should also be checked for any other short-named adapter calls in the same pass.

A test should pin down the visible behaviour. Posting 2 on the refresh key, including before the fragment observes, triggers a reload. Other values and null do nothing. A first page of 10 rows replaces the list and leaves load-more able to continue. A later page appends. A page shorter than 10 ends loading. A failed request puts the load-more module into its fail state and leaves a retry action. Taps on btn_one and btn_two still reach CarItemChildClickListener.